The preference wrapper called UserIdHolder is used for more than user ids. It also stores the serialized login request in encrypted preferences, and it is a plain nullable string preference. Because of the name, every call site reads as if it concerned the current user, which misleads anyone working in the account, module and splash screen code. The class should get a name that says what it is, a general string-valued preference, so call sites read truthfully. Stored keys, values and behaviour must stay exactly the same.

Today UserIdHolder wraps a preferences store, a key and a null default, and offers get, set and clear. In AccountRepository it holds the user id under User.KEY in commonPreferences. It also holds the JSON-serialized LoginRequest under LoginRequest.key in encryptedPreferences, which has nothing to do with user ids. The same wrapper shows up in DteModuleRepository's currentUserKey and in SplashScreenViewModel's isUserLoggedIn check. Next to it sits LongPreference, used for User.DATALOG_KEY. That sibling suggests the natural name for the string type is StringPreference, matching the existing naming pattern.

I'm doing a pure rename and not splitting out a separate login-request holder. A separate class would only duplicate identical get, set and clear logic, while the only real problem is the name. Keeping the constructor signature (preferences, key, default) means every call site changes only the type name. The keys and the choice of common versus encrypted preferences stay the same, so existing installs keep reading their stored values. clearSession still clears the same three entries. The local lambda parameter in the flatMap can keep the name userIdHolder there, because in that spot it really does hold the user id. Only its declared type changes.

Besides these call sites, the class file itself needs renaming, along with its imports, including the one in SplashScreenViewModel. Any other users, plus tests or DI modules that mention UserIdHolder, still need a search. For tests, it's worth confirming that a value written with set comes back through get on the same key, that clear makes get return null, and that the saved login request still round-trips through Gson in getSavedLoginRequest.